On the splash screen, refusing the storage permissions traps the user: the request comes straight back, again and again, until both are granted. A user who refuses, or a device that refuses at once, never gets past splash. Denial should let the app carry on to the home screen.

Right now requestStoragePermissions asks for read and write storage through Dexter. When the report is not all-granted, the else branch calls requestStoragePermissions again. A user who keeps saying no loops forever. A device that refuses immediately, as I expect on Android 11 and 12, spins with no way out. I don't want to keep re-asking or send the user to settings. Instead I'll treat denial the way the app already treats Android 13 and later, where these permissions aren't requested. That means continuing with fetchConfig when NetworkUtils.isNetworkAvailable is true, and showNextScreen otherwise, the same fork the rest of the splash flow uses. The granted branch stays as it is.

The method's doc comment still describes the repeat-until-granted behaviour, so I'll rewrite it. A Robolectric test should drive DexterActivity with both permissions denied, let the looper idle, and assert that the splash starts PhStudio_MainActivity.